In model-2 expressions, string-literal method calls are mishandled. Every call on a literal is turned into an equals call, whatever method was written. A literal with a '(' in its text, such as 'b(c', is taken for a call. Nested or empty arguments, as in 'ab'.run(c.get(1)) or '(x'.length(), are split wrongly. Calls on literals should keep their real method name and arguments, and bare literals should stay literals.

Right now createNode in StringMethodTypeIndex treats any token that contains "(" as a call. It splits at the first "(" and the first ")", parses the argument with NodeStack in model 1, and builds an EqualsNode without a name, so the generator always emits equals. A literal like 'b(c' is therefore cut up as a call. In '(x'.length() the "(" inside the quotes becomes the split point. A nested argument ends at the inner ")". An empty argument gets popped from an empty stack.

I'll decide it is a call only when the token ends in ")". I'll look for "(" only after the literal's closing quote, which I find by searching for "'" from index 1, and take the last ")". The argument goes through parseNode in model 2, so nested calls parse and an empty argument gives null. The method name goes into EqualsNode's new constructor. FieldMethodTypeIndex gets the matching treatment, and findRightIndex must become depth- and quote-aware so the token reaches me whole. Tests should pin down '(x'.length() rendering as a length call on the literal "(x", and "a == 'b(c'" staying a plain comparison against a literal.